The waiting-approvals list adapter no longer matches the code around it. The fragment's navigation args now expose the approval view selector under a clearer name, so the adapter's reference to `args.type` is stale. The adapter also checks whether a date string holds a midnight time through a helper import that no longer belongs in this file. The adapter should read the selector from the renamed argument and use the plain standard string check. It should still show the manager view only when the value is 2, and should still show whole days for date-only or midnight ranges.

Right now `WaitingApprovalsAdapter2` reads `fragment.args.type`. If that value is 2 it shows the manager layout: approvals title, content hidden. Any other value gives the employee layout. In both branches a range is shown as days rather than hours when either `beginDate` or `endDate` has length 10, or when both contain "00:00:00". That substring test goes through an `includes` extension imported from `strings`. The argument has been renamed to `waitingApprovalType`, so I probably need to check the navigation argument definition and any other readers of it. The `strings.includes` import is a nonstandard dependency I want gone.

I could keep a local `includes` helper, but Kotlin's `String.contains` already covers the substring case and removes the odd import. The `?.contains(...) == true` form keeps the null handling as it is: a null date makes that side false, so a null date alone never triggers the day display through the midnight check. The length-10 checks stay as they are. The doc comment needs updating to name `waitingApprovalType`, and I have to make the same edit in both the manager and employee branches so they don't drift apart. Nearby binding classes are also being moved to descriptive field names such as `contentLayout`, `titleText` and `detailText`, and the adapter's view references should line up with those.

A test should check that a type of 2 picks the manager layout and that anything else picks the employee layout. It should also cover the day-versus-hour choice for several cases: a date-only string, a pair of midnight timestamps, a midnight start with a non-midnight end, and a null date.